The About menu entry in MainActivity shows its version dialog through the project's dialog helper, but the import of that helper is a source of name trouble in this file. The About dialog should keep working, with an unambiguous reference to the project's own helper.

Right now MainActivity imports com.dallavan.musicplayer.util.DialogHelper at the top. As far as I can tell, it uses that import only once, when the About item is handled: it reads versionName from the package manager, builds a message from the R.string.version string and versionName, and calls showMessageDialog with R.string.about as the title. The short name DialogHelper is probably colliding, or about to collide, with another class of the same name reachable from this file. I still need to check where that other one comes from.

Renaming the helper or moving it would touch every other file that uses it. So I would rather drop the import and write the fully qualified name at this one call site. That keeps the fix local and leaves behaviour unchanged: the same helper, the same arguments, and null for the listener. The NameNotFoundException handling stays as it is. A check should confirm that the file compiles and that choosing About still shows the version dialog.